Callers of DocumentProperties have no plain way to read a paragraph's list numbering id and list level as ints with their defaults. They have to repeat the magic keys and casts. I want a typed accessor and named keys for these two list attributes, so list-item handling is readable and consistent.

Right now DocumentProperties has typed getters such as getShadowStyle, each of which casts getOrDefault for one fixed key like 1480. There is nothing general for reading an int-valued property. The two list keys, 1120 for the numbering id and 1110 for the level, would otherwise show up as bare numbers at every call site. So I am naming them FLAG_ATTR and DEPENDENT_ATTR. Their docs say the id is set and nonzero on list items, and that the level only means something when the id is present. I am adding getIntProperty(key), which casts getOrDefault the same way the existing getters do.

A generic int getter seems better than two more single-key methods, because other int keys probably need the same treatment. One edge case: the (int) cast assumes the stored value or its default is an Integer. A key with a non-Integer default will throw ClassCastException. A test should check that an unset 1120 gives its default, and that a set id and level read back as the same ints.